In an embedded TrueType or OpenType program used by a simple font, a code can fail to map to a glyph when the font is flagged symbolic and is not being substituted. In that case the code is looked up only through the (3,0) symbol cmap and the Mac Roman (1,0) cmap. The glyph name from the encoding and the Unicode value the encoding gives the code are never tried. Symbolic-flagged fonts often carry only a Unicode cmap or usable glyph names, so text drawn with them comes out as .notdef or with wrong glyphs. Such codes should still find their glyph.

Today the code-to-glyph lookup for non-CID programs tries the glyph name first, but only when `!symbolic || substitute`. That name path goes through the glyph name's Unicode value via `unicodeGid`, then the Mac Roman code of the name in the (1,0) cmap, then `trueType.nameToGID`, then the CFF Type 1 charset, and finally the encoding's Unicode. After that come the (3,0) symbol cmap with the 0x0000, 0xF000, 0xF100 and 0xF200 prefixes and the (1,0) cmap by raw code. If all of these fail, the code falls back to gid = code when there is no cmap, or to `unicodeGid(code)` when there is no name. A symbolic font that is not substituted skips the whole name path. If its cmaps have neither a (3,0) entry nor a (1,0) entry for the code, it ends at .notdef, or at a wrong raw-code glyph, even though its name or Unicode would have resolved it.

The flag is often set carelessly, so I don't want to drop the symbolic distinction altogether. Symbolic fonts should still prefer the code-based cmaps, because their names can be meaningless. So I keep the order for symbolic fonts and add the name path as a further fallback after the (3,0) and (1,0) raw-code lookups, before the last-resort code fallbacks. To avoid a second copy of that sequence, I pull it into a private helper, `nameGid(name, unicode)`, that returns 0 for none. I call it up front when `byName` holds and, for the other case, after the cmap lookups and guarded by `!byName`, so it never runs twice. The non-symbolic order stays the same.

Edge cases: the name may be null, in which case only the encoding Unicode is tried, and that Unicode may be `Encoding.UNDEFINED`. A symbolic font with a real (3,0) entry must still get that glyph and not the one found by name. A test should cover a symbolic non-substituted font with only a (3,1) cmap and a standard encoding name, where the glyph now resolves. It should also cover a symbolic font that has both a (3,0) entry and a conflicting name, where the (3,0) glyph still wins.